On the old phone's send screen, the user can find the new phone, connect to it and see "已连接：<address>", but there is no way to go on and choose what to send. Tapping the "choose file" button does nothing. The screen should open the menu for choosing photos, videos or contacts, and that menu needs to know the current Wi-Fi Direct connection so it can send to the group owner. Until then the migration flow stops right after connecting.

Today SendFileActivity handles connection changes in its DirectActionListener. When the group is formed and this phone is not the group owner, it reads the owner's host address, saves it to SharedPreferences under "address" and shows it in tvStatus. On disconnection it only resets the status text. The WifiP2pInfo from the callback is never kept, and btnChooseFile has no click listener, so the user cannot move on to picking content.

I'll keep the latest WifiP2pInfo in a nullable field on the activity. I set it only in the same branch that records the address, so it is non-null exactly when we are connected as a client. onDisconnection clears it. When btnChooseFile is clicked, I start OldSendActivity and pass the info as the "wifiP2pInfo" extra. WifiP2pInfo is Parcelable, so it travels in the Intent as it is. The callback's parameter shadows the field's name, so the assignment has to go through this@SendFileActivity. Handing over the whole info object gives the next screen the owner address without reading it back from SharedPreferences. I don't block the click when the field is null: the menu opens anyway with a null extra, and OldSendActivity has to handle that case. I still need to check that it does.

The test should drive SendFileActivity through a real connection-changed broadcast with groupFormed true and owner 127.0.0.1, click btn_chooseFile, and confirm OldSendActivity starts with the info. It should also cover the not-connected path, where the extra is null.